Different screens decide whether the user is a member in different ways. The splash screen, HD toggle, previews, detail screens and navigation do not always agree, so a user can be treated as a member on one screen and not on another. Every place should use one shared membership test. At startup, the logout-recommendation request should receive that same membership status.

SplashActivity has two startup paths that issue the same calls: the activity query and then BaseCache.queryTvLogoutRecommends with a membership flag, 10999 and a null listener. The flag is true when AppConfig reports VIP, and otherwise comes from MemberPayHelper.isVip(). Elsewhere the same decision is made with isPaid, isMember, isMemberPaid, hasPaid or PayManager.isPaid. Those helpers probably do not all mean the same thing, so the logout recommendations could be chosen under a different notion of membership than the one that gates HD, previews and navigation.

I am moving every gate onto MemberPayHelper.isDeadlineValid() rather than picking one of the older helpers, so there is a single definition to maintain. In SplashActivity I only swap the fallback. The AppConfig isVip short-circuit, the 10999 argument, the null listener and the 7000 ms upgrade check stay as they are, and I have to change both copies. The other gates (the HD settings fragments, the program and meditation preview activities, the program detail activity, and ActivityNavigator) change the same way. I still need to check whether anything else calls the old helpers. A test should confirm that a non-VIP user gets the same membership flag at startup as the HD and preview gates use.